When a store has POS configured, getting the unit-of-measure description for a product measure crashes if its adjusted conversion factor cannot be worked out. That happens with a missing unit, a missing factor, or catch-weight data. Such measures should yield no description instead of throwing.

In uomMeasureDescriptionForProductMeasure, the POS-configured branch assigns the result of adjustedConvFactorWithProductMeasure straight into a primitive double. The existing comment already admits that this helper returns null when the unit or factor is missing, or for catch-weight data. Unboxing that null throws a NullPointerException, and one badly set up product can then break whatever screen or report asks for its description. I keep the value as a Double and return null early when it is absent. That fits the method's contract of returning a String, and it avoids inventing a fallback count such as 1, which would show a misleading singular unit.

The later check that count is not 1 still works after the null guard, because the Double unboxes safely there. Callers probably need a look to confirm they already cope with a null description, since this branch can now return one. A test should pin down three cases under a POS-configured store: a null conversion factor returns null without throwing, a factor of 1 keeps the singular name, and any other factor gives the plural name.